The app still calls the WeChat API through the old `com.tencent.mm.sdk` package. This breaks once the project moves to the newer WeChat open SDK. The mini-program utility's WeChat-installed check should keep working the same way against the new SDK, so that launching mini programs doesn't break.

`isWeixinInstalled` in `WxMiniProgramUtil` builds an API object through `com.tencent.mm.sdk.openapi.WXAPIFactory.createWXAPI` with the app context, the app-id placeholder and `false`. If `isWXAppInstalled` is false, it shows the "未安装微信客户端" toast and returns false. The class name is written fully qualified inline rather than imported, so it is easy to miss when looking for old imports. The project is moving to the open SDK, so every `com.tencent.mm.sdk` reference has to become `com.tencent.mm.opensdk`. That covers imports of `WXAPIFactory`, `IWXAPI`, `SendAuth`, `BaseReq`, `BaseResp` and `IWXAPIEventHandler` across several files, plus the similar inline call in `WxMinProgramLauncher`.

The fix is a package rename only. The factory call keeps its arguments, and the toast and return logic stay as they are. Putting in a wrapper or an import alias would be more than this needs. I still need to search the rest of the project for leftover `com.tencent.mm.sdk` strings, and probably the build dependency and any keep rules too. A test should confirm that the check still returns false and shows the toast when WeChat is missing, and returns true when it is present.